The video card ad view has its show and destroy behaviour backwards. Showing the ad tears down the underlying ad and stops the shake animation. Destroying it only resumes the ad. Showing should resume the ad, and destroying should release it and stop the shake animation for good, without it restarting.

Right now `show()` calls `videoCardAd.destroy()`, returns early below Honeycomb, and then ends and cancels `shakeAnimator`. `destroy()` only calls `videoCardAd.onResume()`. So the two bodies are swapped. A shown card loses its ad right away, and a destroyed view keeps both the ad and the animation alive. The native ad adapter has the same inversion, so I'm fixing it there too. My plan is to swap the bodies rather than patch around them: `show()` resumes the ad, and `destroy()` does the teardown. Guarding each call would keep the confusing structure.

There is one catch when the teardown moves. Calling `end()` on the animator fires its listeners, and the shake listener probably restarts the shake. I clear the listeners with `removeAllListeners()` before `end()` and `cancel()`, and I note why in a comment. The Honeycomb guard has to stay, because the animator API needs it. Tests should check that after destroy the shake no longer runs after the looper idles, and that show leaves the ad working.